Several places across the app check whether a list is null or empty through a helper called x_2.r from the blankj utilcode package. That name says nothing about what it does, so readers can't tell what these guards mean. The checks should read plainly as "is this collection empty", and their behaviour must not change.

In BehaviorValueGroupAdapter the nested recycler view is shown only when x_2.r(valueBeanList) is false. filterByInfoType returns a fresh empty list when x_2.r(list) is true. The comments around these calls, here and in the dialogs and activities that use the same helper, already treat it as a null-or-empty test. Its name is unclear, and that clarity is what I want to fix. The blankj library provides CollectionUtils.isEmpty, which is null-safe and returns true for null or empty collections. So I switch the import and the call sites to it rather than writing a local helper or inline null-and-size checks, which would just repeat logic at every site. Before switching, I still need to confirm that x_2.r treats null exactly as isEmpty does. If it does, the hidden-on-null and return-early-on-null paths stay the same.

The same substitution has to happen everywhere x_2.r is used. That covers the select dialogs, ThemeListDialog, TextInputDialog, the template preview, the class-manage activity and the custom field activity. Some of these use fully qualified names and some use the import. A test should pin down that filterByInfoType returns an empty list for both null and empty input, and that the nested list stays hidden in both cases.